This cdkey draw-record message calls the protobuf nano runtime through single-letter methods: `b` and `d` on the output side, `a`, `j` and `e` on the input side. From those names alone, nobody can tell which wire encoding each field uses, or whether the writer, size count and reader agree. The `writeTo` method also declares an out-of-space exception rather than the general I/O exception the surrounding runtime code uses. The message should call the runtime by its descriptive method names and declare `IOException`, with the same fields on the wire. That makes it reviewable and lets it build alongside the sibling messages being moved to the same API.

Today the message writes `type` (an int) and `drawTime` and `userId` (longs) all through an overloaded `output.b`, and sizes them all with `CodedOutputByteBufferNano.d`. The parse loop reads tags with `input.a()`, `type` with `input.j()`, and the two longs with `input.e()`. `code` already goes through `writeString` and `computeStringSize`, and unknown fields through `WireFormatNano.parseUnknownField`, so only the numeric fields and the tag read use the opaque calls. Each field is skipped on write and in the size count when it holds its zero default, and I keep those checks exactly as they are. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFields` already declares `IOException`, so that import is probably already in place.

The risk is picking the wrong named method for a field, because the wire format would then change silently. I take the field types and the read side as my guide. `type` is read with `j()`, paired with `d`/`b` on the write side, so I use `writeUInt32`, `computeUInt32Size` and `readUInt32`. The longs read with `e()` become `writeInt64`, `computeInt64Size` and `readInt64`. The sibling request and push-head messages are being moved the same way, and I keep this file consistent with them.

I do not know for sure that the int overload of `b` encodes identically to `writeUInt32` for negative `type` values, so that still needs a look. Writer, size and reader must all use the same pair per field; otherwise the cached length no longer matches the bytes written.

A test should pin the following:
- Round-trip a record with every field set, including a large `drawTime` and a negative `type`.
- Round-trip a record with everything at defaults.
- Check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces.
- Compare the bytes against an encoding made before this edit, to confirm the field encodings are unchanged.
- Confirm that an unknown field between known ones is skipped by the parse loop.